The realtime event manager still calls the health sample's old accessors for order, skin temperature and RR intervals. Those now go by other names on the sample model (baseline, energy and sample window), so the manager no longer lines up with it. It needs to use the current names. The JSON it sends and receives must stay exactly the same, so the other side of a call keeps receiving the same sample payload.

When a sample arrives, the manager reads "order" only if it is present, requires "skin_temperature" and "heart_rate", and defaults steps and distance to 0. A missing required key throws, and the sample is dropped. On the way out it writes "order", "skin_temperature", "steps", "distance" and "ihealth". Only when heartRate is above 0 does it add "heart_rate" and, if the interval array is non-null, an array of intervals. The order, skin temperature and interval parts of this go through setOrder/getOrder, setSkinTemperature/getSkinTemperature and getRrIntervals. Those accessors are probably renamed on the sample class to setBaseline/getBaseline, setEnergy/getEnergy and getSampleWindow, and I should confirm that on the class before editing.

I only switch the accessor calls. The JSON keys stay as they are, because renaming them would break peers that still send and expect "order" and "skin_temperature". I could add old-name aliases to the model instead, but that would leave two names for the same field. The optional-order check, the heartRate > 0 guard and the null check on intervals all stay unchanged. Other callers of the old accessors probably need the same update, so I'll search the project for them. A round-trip test should check that baseline is written under "order" and energy under "skin_temperature". It should also check that an absent "order" leaves baseline at its default and that a null sample window adds no interval array.